When a multipart upload fails partway through writing the request body, the output stream to the connection stays open and the HTTP connection is never disconnected. This can happen when a file can't be opened or read, or when the socket write fails. The exception reaches the caller, but the underlying connection resources leak. Repeated failed uploads can exhaust connections or leave sockets hanging. On any I/O failure while the body is being written, the stream should be closed and the connection released before the original error goes to the caller. Successful uploads should behave exactly as they do now.

Right now the method opens a DataOutputStream on connection.getOutputStream() and writes the body in order. First come the string parts from getStringUploads(). Then come the file parts from getFileUploads(), each streamed through a FileInputStream in 4096-byte chunks. Last come the closing boundary, a flush and out.close(). After that it reads the response code. The FileInputStream already sits in its own try/finally, so that handle gets closed. The outer stream and the connection have no such guard.

Any IOException in the body-writing stage propagates straight out of the method and skips out.close(). A FileNotFoundException from new FileInputStream, a read error, or a failed write or flush to the socket all do this. The HttpURLConnection is never disconnected either, so the socket and its buffers stay around until the garbage collector or a timeout reclaims them. With many failing uploads, that adds up.

I'll wrap the whole writing sequence in a try. That means the string parts, the file parts, the terminating boundary and the flush. In a catch for IOException, I'll close out inside its own try/catch that ignores a secondary IOException, so a failing close can't mask the real cause. Then I'll call connection.disconnect() and rethrow the original exception. I'm choosing catch-and-rethrow over a finally block. A finally would also run on the success path, and there the existing out.close() followed by reading the response must stay as it is. I only want to disconnect when writing fails, because on success the connection is still needed for getResponseCode and the response body. Keeping the normal out.close() after the try leaves the successful flow unchanged.

Edge cases: if connection.getOutputStream() itself throws, we never get a stream, and that call stays outside the new try. That case keeps its current behaviour, which is acceptable since there's no stream to close. A RuntimeException during writing isn't caught. The main failure modes here are I/O, so I'll keep the catch narrow and avoid altering other exception semantics. Because close errors are swallowed, the exception the caller sees is always the one that actually broke the write. No other code needs to change, since the method signature and thrown types stay the same.

A test should build a MultiPartRequest whose file upload points to a missing file. It should then check three things: the IOException (FileNotFoundException) still reaches the caller, the connection's disconnect is called, and the output stream is closed. This probably needs a mock or stubbed HttpURLConnection. A second test should confirm that a successful upload still writes the same body, including the terminating boundary, and still returns the response.